SubscribeTest spells out the same things over and over: the full subscribeParkingRoad.do URL with a hand-built JSON body, and a long Robolectric build of SubscribeActivity with an Intent and a roadCode extra. Each test drowns its intent in this setup, and any change to the endpoint or to how the screen opens means editing many places. The tests should read as short statements of behaviour: subscribe to a road with a given time and type, or open the subscribe screen for a road. Every assertion they make today must stay exactly as it is.

Right now, homeTellsTheFreeBerthsOfTheRoadsFollowed posts the subscription with a JSON string it assembles inline. serverTakesWholeMinutesUpToADayKnownTypesAndRoadsOnly does the same through post plus a private body helper, calling it from five places with different road codes, minutes and types. Two tests build SubscribeActivity by hand, bothATypeAndATimeAreNeededAndArePickedAgainNextTime twice and the home test once. Each build creates an Intent, puts roadCode on it, and chains buildActivity, setup and get.

The fix is two small private static helpers. The first takes roadCode, minutes and type, posts to subscribeParkingRoad.do, and returns the raw reply string. It replaces body, so callers can keep passing the reply to code or checking it with contains. It has to declare throws Exception because post does. The second takes a roadCode and returns a SubscribeActivity that is set up and started from the application context. I fold the post into the helper rather than keep body next to post, because every caller of body pairs it with that one URL. A body-only helper would leave the URL repeated everywhere. The unsubscribe and mySubscribeInfo posts send only a roadCode and each appears once, so I leave them inline.

The home test needs care. Its second screen is built today with the home activity as the Intent's context and with a roadName extra of 东坡路. The helper uses RuntimeEnvironment.getApplication() and passes only roadCode. The test then waits until the toast contains 东坡路 and asserts the combined text. For that to hold, the road name in the toast has to come from somewhere other than the extra, probably from the server's free-berth reply for road 3301020003. I need to confirm that in SubscribeActivity and the toast code before I drop the extra. If the name is read from the intent, I should give the helper an optional name instead. Once the home activity is no longer used as a context, Start.launch's return value is not needed, so the home local goes away. I keep the call because launching is what produces the first toast.

In the type-and-time test, the second screen was held in a local named again only so its subscribe button could be clicked. Chaining the click onto the helper's result reads more directly. The first screen stays in a local because several views on it are touched. The assertions themselves stay the same: the prompt text 请选择提醒类型和提醒时长, the hidden cancel button, and the remembered choice shown as 提醒类型：无车位/有车位提醒，提醒时长：2小时. The whole point is that behaviour coverage does not move.

For the validation test, each call keeps its exact arguments: the unauthenticated "1000" check before logIn, the bad minutes values "0", "1441", "30.5" and "x", the type SOMETIMES, the unknown road P3301001, and the final successful "1440" ALWAYS. Only the call form changes. The messages it checks, 不正确, 提醒类型不正确, 路段不存在 and 未订阅该路段, remain as they are. After the change, imports such as Robolectric, Intent and RuntimeEnvironment are all still used by the screen helper, so none should become stale. I'll still compile to be sure.

Nothing here adds a new test. The check is that the suite passes unchanged, especially the home test with its new application context and no roadName. That run is what confirms the name really comes from the reply and not from the intent.